The expense bill screen crashes in two cases. The first is when the unit count typed for a single bill is not a plain whole number, for example "2.5" or a lone ".". The second is when the single-instalment amount is updated before any instalment entry exists. In both cases the app should keep running and not throw. A fractional count should divide the total the same way a whole count does, and an amount entered too early should simply be ignored.

In the non-total branch, the per-unit price is computed by first checking `Integer.parseInt(etUnitCountSingle) != 0`, and only then is the count parsed with `Float.parseFloat` for the division. A count such as "2.5" passes the float parse but fails the integer check, so `NumberFormatException` escapes and the fragment crashes. A lone "." fails both parses. The comment calls the text a whole number in one place and a float in the other, which is the same mismatch in the code. My fix is to do the zero check with `Float.parseFloat`, so the check and the division read the text the same way. I also wrap the whole block in a try/catch that prints the stack trace. The comment says the other branch already catches bad text ("caught like above"), so this matches that pattern. When parsing fails, `tvAutoPriceTotal` keeps its previous text and `updatePayPeriod()` still runs afterward. A count that parses to 0, such as "0.0", still shows "0".

The second crash is in the single-period handler. It calls `mVM.commitBean.billList.get(0)` after returning early only for an empty or "0" amount. The comment assumes the list already holds an entry at index 0, but when the amount changes before that entry exists, `get(0)` throws. I add `billList.isEmpty()` to the early-return condition and update the comment to say the method returns in that case. The alternative is to create the entry here, but that would duplicate whatever code normally builds `billList` and may have ordering effects, so skipping the update is the smaller change. Whether the amount is applied later, once the entry exists, still needs a look.

Tests should cover these cases: a count of "2.5" with a total of 100 gives "40.00"; a count of "3" gives "33.33"; a count of "0" or "0.0" gives "0"; and a count of "." does not crash. They should also check that changing the amount while `billList` is empty leaves it empty and does not throw.